Several helper signatures in this file use short, opaque aliases for standard Kotlin and kotlinx types: the coroutine scope, the coroutine start mode, the empty coroutine context, continuations and immutable lists. A reader cannot tell what those parameters are without tracing the aliases elsewhere. I want these signatures to name the real library types, so the coroutine and collection helpers read clearly and match the coroutine lambda classes in the other files. Behaviour must stay exactly the same.

Right now `launchFuture` takes a `Pu.C_2` scope, starts with `Pu.D_2.DEFAULT` and combines the scope with `Ws.j_2.a`. `resumeTask` takes a `Ws.d_2<Any?>` delegate, and `SelectionMenu` takes `Ju.c_2<*>` items. From how they are used and from the sibling files, these are probably `CoroutineScope`, `CoroutineStart`, `EmptyCoroutineContext`, `Continuation` and kotlinx `ImmutableList`. The lambda classes such as `SelectionCoroutine`, `FocusSuspendLambda`, `FocusClearLambda` and `LoadBlockAction` are being moved onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. Their create/invoke casts then expect the real types, so this file has to agree with them. Callers that pass values into these functions need the same treatment.

I am limiting the change to type names and the two constants, using fully qualified names inline rather than imports to keep the edit narrow. The helpers that have no obvious library meaning stay as they are: `Pu.x_2.b`, `Uu.a_2.m`, `Uu.b` and `Pu.k_2`. I won't guess at them. The ordering comment in `launchFuture` still holds: the future is linked before the coroutine starts with DEFAULT. A check should confirm that the module compiles against the real types and that `launchFuture` still completes its future with the block's result.